Opening the app on an old database that has no folio table, or whose folio table the upgrade step drops, fails when folios are loaded. The app should treat such a database as having an empty folio list and keep working, so users on those old installs are not left with a broken start.

In onUpgrade, PersistenceManager hands the work to _upgradeHelper.upgradeDatabase, then reads PRAGMA table_info on `folio` to see whether `scrollPosition` exists. If the column is missing, it runs ALTER TABLE to add it. When the table is missing too, the pragma returns no rows, so found stays false and the ALTER is run against a table that does not exist. It probably fails, and loading folios afterwards has no table to read. I can tell "no table" apart from "no column" by whether the pragma returned any rows at all. In that case I call onCreate(db) instead of altering, which builds the schema the current version expects. That beats hand-writing a CREATE here that could drift from onCreate. I keep the ALTER path for a table that is present but lacks the column.

I still need to check what else onCreate creates. If other tables already exist, its statements may clash with them.

For the test, I make a bare SQLite file at the database path with version set to 1 and nothing in it. Then I assert that loadFolios returns an empty list. That pins both cases: the upgrade does not throw, and the table is created empty.